The keyword search handler in the purchase invoice screen repeats the same page reset, page parameter update and filtered load in both the keyword and empty-keyword branches. Tidy this up so the shared steps appear once, with identical search behaviour, and future edits cannot drift apart.

Right now both branches set pageNumber to 1, put "page" into queryParams and call presenter.loadWithFilters(queryParams). The only real difference is that a non-empty keyword also puts "page_limit" and "keyword" (from keywordEvent.name), while an empty one removes "keyword". The comment above already says either way the load restarts at page 1, so the code should read that way. I move the reset, the "page" put and the load call outside the if/else and leave only the keyword-specific map edits inside it.

This is a pure restructuring. The order of the map writes before the load does not matter, because the load happens once at the end with the same map contents as before. An empty keyword still leaves any existing "page_limit" untouched, as it does today. A test should check that both a non-empty and an empty keyword trigger exactly one loadWithFilters call. It should check that "page" is "1" in both cases, and that "keyword" is present only when the keyword is non-empty.